The config and storage APIs in the base library are close to unreadable. The server address field is called `f0`, one accessor is `F()`, both config setters are overloads named `a`, the timestamp method is `t()`, and the key-value store class `a_2` exposes `a()`, `d()` and `a(key, value)`. Code and tests that use them can't be followed without looking up each name. Descriptive names are wanted across the library and its callers, with no change in behaviour.

Right now `GSCBaseConfig` offers two accessors that return the same `INSTANCE`: `getInstance()` and `F()`. Callers use whichever they like. The test for the agreement route service calls `F()` to set `f0` to the mock server's address, passes a `ConfigAgreementResModel` to the overload `a(...)`, and writes a stored value through `a_2.a().a(key, value)`. What these names mean only comes out of their bodies. `d` is a get, `a` with two arguments is a put, and `f0` holds the server URL read from the `gsc.server` property.

I'll give them proper names. `f0` becomes `serverUrl`. Both `a` overloads become `setConfig`, which I can do because their parameter types still tell them apart. `t()` becomes `timestamp()`. `a_2` becomes `KeyValueStore`, with `getInstance()`, `get` and `put`. I'll delete `F()` rather than keep it as an alias, since two accessors for one singleton is part of the confusion. A mechanical rename keeps behaviour exactly as it is. The semantics stay the same, including `isUidAgreed` testing for a non-null stored value and `version()` parsing.

This touches every caller. That means `ConfigPresenter`, which also moves from `b_2` to `ConfigCallback`, plus `ConfigPresenterTest`, this route-service test, and probably other modules I still need to search for `F()`, `a_2` and `t()`. There are no new tests. The existing ones should still pass unchanged apart from the names. In particular, consent stored under `config_agreement` should still let a failed fetch go on, and `isUidAgreed("1001")` should still hold after acceptance.